Several small correctness problems in the Utils helpers need fixing. When large values are shortened, the decimal part is only dropped if the formatted number uses a comma, so in locales that use a dot, values of 10 or more still show decimals. The contact-name lookup leaks database cursors. Its fallback search on the last digits of a phone number runs but its result is thrown away, so that match is never returned. The image download task never closes its network stream. The base-1000 tariff unit label reads "Mb" instead of "MB", which is inconsistent with "GB".

The number-shortening helper first strips a trailing ".0" or ",0". Then, when hidePoints is set and the value is at least 10, it cuts the string at the first comma. The formatter's output depends on the locale, and the existing check for both ".0" and ",0" shows that dots do occur. In a dot locale the comma search finds nothing and the decimals stay. I'll look up the decimal separator from DecimalFormatSymbols for Locale.getDefault() and cut there. This is better than searching for both characters, because in dot locales a comma may be a grouping separator, and cutting at it would truncate the integer part. I'm assuming the formatter uses the default locale too. That needs a check where the NumberFormat is created, because a mismatch would bring the same bug back.

getContactName queries PhoneLookup. On a hit it returns the display name without closing the cursor. In the fallback branch it builds a shortened URI from the last nine digits when the number is longer than 9, then runs a query whose result is discarded. So the fallback never produces a name, and that cursor leaks too. I'll close any existing cursor, assign the new query to cursor, and read DISPLAY_NAME from it if moveToFirst succeeds, closing it before returning. A final null-checked close before returning null covers a first query that comes back empty. I'm keeping the null checks because query can return null. The first branch's condition isn't fully visible to me here, so I should confirm whether it already guards against null.

In DownloadImageTask.doInBackground, the InputStream is declared inside the try and is never closed. I'll declare it outside the try, set it to null, and close it in a finally block. Failures during close are swallowed, because the bitmap has already been decoded or the error has already been logged. The BASE1000 tariff formatter starts with the unit "Mb" and switches to "GB" at or above CHANGE_TARIFF_AND_BONDS_MB. Changing it to "MB" makes the labels consistent. Any caller or test that compares against the old "Mb" string needs a look.

For tests, I want to pin down the hidePoints truncation of a value like 12.5 under both a comma locale and a dot locale, each producing "12". Values below 10 must keep their decimal. The BASE1000 formatter should return the "MB" suffix below the threshold. Testing the contact lookup needs a mocked ContentResolver. The checks there are that the shortened-number match is returned when the full-number query finds nothing, and that every cursor gets closed. A stream whose close throws should still let the task return the decoded bitmap.